When the player screen stops, the once-per-second progress updates and the paused-state blink keep running in the background. Repeated refreshes can also stack several copies of the progress updater. Stopping the screen should halt both, and resuming should bring them back exactly once.

Right now the progress refresh ends by posting progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). Nothing removes any callback that is already queued. So if the refresh runs again from onStart or from a new service connection while one is pending, the loops multiply and the time text updates more than once a second. The teardown path that unregisters playlistManagerReceiver and nulls the cached views also leaves the posted runnable alive. It leaves the blinker running too, and both keep firing against views that are about to be dropped.

I will remove pending progressUpdater callbacks right before posting a new one, so only one loop is ever queued. In the teardown I will remove the callbacks and call blinker.stop(). This has to happen before trackTitleView and the other cached views are nulled, while timeCurrentView is still reachable. Each call is null-guarded. The comment notes that onStart's refresh and the next service connection restart both. A test should check that after stop and restart, exactly one update fires per second.